Every persistency manager repeats the same lookup-by-object-id boilerplate: a blank-id guard, the DAO call, and wrapping exceptions into an application exception. This duplication invites drift. Each manager should keep the same lookup behaviour without re-implementing it, so the rule lives in one place.

Today getDepreciationArea returns null when StringMapper.isNullString says the objectid is blank. Otherwise it calls getDao().getRowByObjectID, maps a null container to null, and fills the object. Any exception is turned into one via ExceptionMapper.makeApplicationException. The same block appears nearly verbatim in the managers for fixed asset areas, persons, projects, insurances, fixed asset history, calc methods, analysis code tables and performance units. Each copy can drift on its own, for example in how blank ids are treated. PersistentObjectUtils is already imported in these managers, so I want a generic getRow(dao, objectid) there that takes the DAO and returns the typed container. That keeps each manager's own null check and fill step local, instead of pushing fill into the shared code through a callback.

The helper probably has to keep the existing contract exactly: null for a blank id without touching the DAO, null for a missing row, and DAO failures surfaced as application exceptions. I'll check that before relying on it. Once the inline block goes, StringMapper and ExceptionMapper are unused here and their imports go too. In managers that still use ExceptionMapper elsewhere, that import stays. Tests should pin those three behaviours through at least one manager.